The method in the dashboard screen that opens the daily bonus screen uses misleading names. Its parameter is called `date`, but it is really a mode flag. Its local `type` actually holds a pending-chip count. Please rename both so the method reads honestly, without changing what it does.

Today `startDailyBonus2` takes an int called `date` and keeps a local called `type`. If the value is 0, `type` stays 0. If it is 1, `type` gets `PreferenceManager.GetPendingChips()`. Any other value leaves `type` at 0. The method then passes `type` as the "PendingChips" extra when it starts `DailyBonusSquare`. The doc comment above it already describes the argument as a selector and the extra as pending chips. The names contradict that comment and make callers think they pass a date. I'll rename the parameter to `mode` and the local to `pendingChips`.

I'm keeping this to renames only. The nested if/else stays, including the redundant assignment for the 0 branch, so the behaviour cannot change. Callers pass the argument by position and the extra key stays "PendingChips", so nothing else needs to change. A test should check that inputs 0, 1 and some other value, such as 2, put 0, the stored pending chips, and 0 into the intent.